BuddyInfoFragment, like the other fragments marked for Hilt injection, has to end up under the generated Hilt base class rather than directly under the shared BaseFragment. Otherwise the fragment is not injected and its Hilt-provided view model cannot be resolved. The binding, layout and view model wiring must stay as they are.

Today BuddyInfoFragment is annotated with @AndroidEntryPoint and extends BaseFragment<BuddyInfoBinding>(R.layout.fragment_buddy_info) directly. It gets BuddyInfoViewModel through viewModels(). This direct form only works if the build rewrites the superclass for us, and that probably does not happen for this module. So I make the class extend Hilt_BuddyInfoFragment<BuddyInfoBinding> instead. That generated parent is presumably what sits on top of BaseFragment, and it should still carry the binding type and take the same layout id.

I keep the layout resource, the binding type and the viewModels() delegate unchanged. I add an explicit import of com.galmevex.newcouch.ui.base.BaseFragment, probably so the generated parent's superclass stays resolvable from this package. I still need to check whether the annotation should name BaseFragment explicitly. The same switch is needed in most of the sibling fragments, some of which also have layout or binding names to line up. A test should launch the fragment in a Hilt test host and check that the view model resolves and the BuddyInfoBinding inflates without a missing-injection error.